When the backend sits behind a gateway that answers with a bare error status and no body, such as a 502, the app should report that status code as the error rather than misreporting or hanging. Likewise, an image upload that cannot reach its host should tell the caller it failed and then that the request finished, so screens stop waiting.

BaseP's error path is already covered for a 401 from the backend and for a stopped server, which reports "网络请求超时" with "-" as the detail. Nothing yet checks an HTTP error status that comes with an empty body. I suspect the response handling tries to parse a body or falls into the timeout branch instead of surfacing the status. The expected result is the code "502" with "-" as the message, since there is no text to show. To produce this I start a throwaway HttpServer on the loopback address with port 0. It answers every path with 502 and no body. I point the client at it through the server-address system property that NetUtils reads, then restore the previous value and stop the gateway. Stopping the real backend would not do: that already means a timeout, and a gateway error is a different case.

postImag needs its own check. I call it with request id 9 against a host that cannot be reached, wait until "finish 9" arrives, and assert that the events are exactly "faile 9" then "finish 9". That pins down that the failure is reported once and comes before the finish callback. The production side probably needs the status branch and the image failure callback adjusted in BaseP or NetUtils. That code still needs a look.